When a signed-in member reaches the hotel guest details screen, the title spinner ignores the title saved in their profile, so members who have already set it (for example "Mrs") have to pick it again. The screen should also show the cancellation policy of the room actually chosen, not a generic or missing one. This applies both to the regular hotel flow and to the compare-stay flow. Pre-filling from the profile saves a step and avoids booking under the wrong title. Showing the real policy tells guests what they are agreeing to before they pay.

Right now the hotel tests go from search through room selection and Continue to the GuestDetailsFragment, and the booking tests set the title by hand with setSelection(1) on spinner_title. That suggests the fragment does not take its title from the member session. Nothing checks which cancellation policy the guest details screen carries for the selected room. The fix itself belongs in GuestDetailsFragment, and the project has two of them, one under the hotel package and one under comparestay. Both need a look so the title logic stays the same in each.

For the test in HotelTest I set the member's profileInformation through SessionManager before searching. I build a ProfileDetailModel with Gson from a small JSON holding only the title, which spares me from filling the rest of the model. I save the data back with saveApplicationData and then take the usual Goa, days 10 to 12 path. I pick row 1 in the rooms list, the non-first rate, so the policy has to come from the chosen room and not from a default. The test asserts that the spinner's selected item is "Mrs". It then waits until the fragment's cancellationPolicy field is set, since the policy probably arrives asynchronously, and checks the exact non-refundable text. That means the field has to be reachable from the test. One edge case needs care: a profile title that is missing or not among the spinner's entries should leave the default selection alone and not crash.

In CompareStayTest I split the room-selection steps out of bookAndPay into a guest(sheet) helper, so a new title test can reuse them without paying. bookAndPay keeps its current behaviour.